Across the app, network calls to `JsonPostRequest` and `FormPostRequest` pass the HTTP method as a bare literal `1`, with comments explaining that it means POST. This is opaque and easy to get wrong. Each call should state the POST method by name, so that the code says what it does.

In this activity, both the cancel request and the swap request build a `JsonPostRequest` with the method given as the literal `1`. A trailing "// POST" comment is the only hint about what the number means. Volley already names its method numbers in `Request.Method`, and the literal matches `Request.Method.POST` there. So I can pass the named constant instead. That needs an import of `com.android.volley.Request` and no change in behaviour. I also considered adding a local constant or a default parameter in the request wrappers, but both duplicate what Volley provides, and a default would hide the choice of method at each call site.

The same literal appears in many other activities and fragments, in both Kotlin and Java. I want to update them all together so the codebase stays consistent, and drop the now-redundant comments that explain the number. I should check that the new import does not clash with an existing `Request` symbol in any of those files. No new behaviour needs a test. A quick check that the requests still go out as POST is enough.